The consultant app has no way to verify a consultant's new phone number or e-mail address, or to record her acceptance of the terms and conditions and privacy policy. The phone and code screens need to send a code by SMS and check the code she types. E-mail needs the same send-and-check flow. Until the account layer offers these calls, those onboarding and verification steps cannot work.

The account repository interface today covers login, config, summaries and password updates, but has no contract for the verification steps. The data store factory and mapper probably already have or gain the matching endpoints: sendSMS, confirmSMSCode, enviarCorreo, confirmarEmailCodigo and terms. I declare five methods on AccountRepository and document what each means to the caller. A matching SMS code proves the phone in celularNuevo belongs to her. A matching e-mail code proves the address it went to belongs to her. They return Observable rather than suspend functions, even though nearby resumen methods are coroutines. That is because AccountUseCase wires them through execute with DisposableObserver, just like updatePassword.

The SMS calls take the whole SMSResquest because the request carries many fields: origin, campaign, current and new phone, code, soloValidar and activity state. The e-mail and terms calls take plain parameters, and the data layer builds the entities itself. That keeps data-layer types out of the domain. The verification calls report Boolean success inside BasicDto so the presenter can show the server message on refusal. Terms returns a bare Boolean. AccountDataRepository must implement all five, and any fakes of the interface will need updating. A test should check that success maps from a success code, that a refusal keeps its message, and that confirm uses the phone from the last successful send.